The result handler in NoticeWorkerListActivity checks the scanner's result codes with the bare hex literals 0x3fa and 0x3fb. Readers cannot tell what these mean without the comments, and the values can drift from the codes the scanner actually returns. The checks should use the project's shared, named result-code definitions instead, with no change in behaviour.

In onActivityResult, when requestCode is 0, a resultCode of 0x3fa shows the "启动失败，该设备可能不支持该功能" toast and finishes the activity, and 0x3fb just finishes it. Only the comments explain these numbers, and the same values are probably hard-coded wherever else the scanner's results are handled. CodeContants seems to hold named codes for the UHF scanner, HXUHF_RESULTCODE_FAILE and HXUHF_RESULTCODE_BACK. I'll switch both comparisons to those names and reword the comments to refer to them.

Before I do, I need to confirm that the two constants really equal 0x3fa and 0x3fb. If they differ, the toast or the silent close would stop firing, so behaviour would change. I'll also check that CodeContants is already imported in this file. Nothing else needs to change: the requestCode check, the toast text and the finish() calls stay as they are. A test should send each code back with requestCode 0 and check that the failure code shows the toast and closes the screen, and that the back code closes it without a toast.